When the loading dialog closes without our own dismiss call, for example by the back key when it is cancelable or when the window goes away, the static reference to it is left pointing at a dead dialog. That stale reference can confuse later show/dismiss calls and keep the context alive. The reference should clear whenever the dialog actually goes away.

LoadingDialog builds a Dialog with R.style.Dialog, sets cancelable for the back key, forbids outside-touch cancel, attaches the caller's cancelListener, then stores the dialog in the static instance and shows it. Nothing resets instance except, probably, the class's own dismiss path. So a back-key cancel or a window teardown leaves instance holding a finished dialog and its context. I can't just reset it in the cancel listener, because that slot already belongs to the caller's cancelListener. An OnDismissListener would work too, but I'd rather watch the window itself go away. I'll add an OnAttachStateChangeListener on the dialog window's decor view and clear instance when it detaches. Detach covers cancel, dismiss and window removal alike.

The listener must only clear instance if it still equals this dialog. Otherwise an old dialog detaching late could wipe out a newer one that was shown since. That means making the local dialog final so the anonymous class can compare against it, and importing View. A test should cancel via back and check that instance is null. It should also show a second dialog before the first detaches and check that instance still points at the second.